StationPropertiesSerializer constructs its own list serializer for the station types field, so it does not share the one the StationProperties class provides for that field. The field's list serializer should come from one place, so the class and its generated serializer stay consistent.

Right now StationPropertiesSerializer builds typesSerializer itself as a new ArrayListSerializer wrapping StationTypeSerializer.INSTANCE. The StationProperties model probably already exposes lazily built child serializers through a childSerializers array. Building a second instance means two list serializers exist for the same field, and the field's definition is duplicated. I plan to read typesSerializer from StationProperties.childSerializers[2].getValue() and cast it to KSerializer, then drop the ArrayListSerializer import. FmiSimpleResultSerializer and ArrayItemSerializer get the same treatment. The list builder in NoArgFunction also has its entries for kinds 4 and 5 swapped, from FmiParameterSerializer and FmiValueSerializer to StationFeatureSerializer and StationTypeSerializer.

I need to confirm that index 2 of StationProperties.childSerializers really is the types field, and that the lazy value behind it is a list of StationTypeSerializer and not some other element. If the index is wrong, the field decodes with the wrong serializer. A test should round-trip a StationProperties with several station types and check that typesSerializer is the same instance the class exposes.